The account page's balance header should let the user turn on the profit analysis directly, the way the asset overview already does: tap the open button, confirm in the dialog, and see today's profit in the header right away. The button should then disappear, without the user leaving and reopening the page. Today's profit has to be measured against what the user held when they first looked at their assets that day. A deposit that arrives later counts as a gain. This matters because users who open the analysis from the account page should not see "--" or a stale header.

The balance header test currently enables the profit analysis behind the UI's back. It calls openProfit and getBalanceProfitLoss on the service before any screen exists. Only then does it load the later 0.1 btc deposit and launch the main activity. That proves the header can render a profit once the server already has the analysis open. It says nothing about the path a user takes from the account page. The header exposes ll_open_analysis, and the flow behind it (dialog, confirm, refresh) goes unexercised. The overview test in the spot-profit jobs is moving the same way: from a direct openProfit call to clicking its open button and confirming.

I want the header test to go through the real flow. The activity opens on the assets tab and waits for the overview rows, which is the day's first look. Only after that does the deposit land. The test then opens the account page, waits for the open button to be shown, clicks it, and presses dialog_confirm_btn in whatever dialog is showing, using a shared Screens helper. I would rather not build the dialog lookup inline, since the other tests need the same step. The production side probably needs the header to refresh its profit once confirm succeeds, rather than only on the page's next load. That still needs a look in the header's view and how it talks to the balance profit-loss cache.

The delicate part is the baseline. Since openProfit is no longer called before the screens, the day-start snapshot must come from the first look at the overview, even while the analysis is still closed. Otherwise the deposit would fold into the baseline and the gain would read zero. I need to check where that snapshot is taken and that loading the overview is enough to fix it. The deposit must be loaded after the rows appear, not before.

The test should pin down several things. The open button goes away. The header amount is neither "--" nor empty. Everything is polled inside the await while the main looper idles, since the confirm result arrives asynchronously. The existing figures stay as they are: a total of 12.10000000 and a 5000 usdt (0.83%) gain over the 12 btc start.